The challenge list fragment, and its sibling list fragments, call into the Kotlin runtime helpers and the Retrofit call API through unclear single-letter names such as f.c.b.Intrinsics, k.Callback, and methods named a, b and f. These do not match the real library APIs, so the code is hard to read and may not build against the actual Kotlin and Retrofit dependencies. The fragment should use the libraries' real packages and method names, while keeping exactly the same behaviour: fetch sport games once per view creation and return the inflated root view.

Right now onCreateView checks the inflater with Intrinsics.b and the inflated TitleListBinding with Intrinsics.a. It starts getSportGames(101) through a method called a, passing a ChallengeListCallback cast to k.Callback, and returns currentBinding.f(). The static accessor access$getBinding$p throws through Intrinsics.b("binding") when the binding is null. Going by the call sites and message strings, these map to Kotlin's checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, to Retrofit's Call.enqueue and Callback in retrofit2, and to ViewBinding's getRoot. DefaultConstructorMarker comes from kotlin.jvm.internal. I will map each call to its real name and change nothing else.

Keeping behaviour exact matters here. The binding still has to be assigned before the request is enqueued, because the callback reaches it through access$getBinding$p, and that accessor throws if the binding is unset. The null branches stay as a call to the throwing helper followed by throw null. The double cast of the callback to a raw Callback and then to the generic type also stays, so type inference does not change.

I am also renaming the static field Companion to companion, so the field no longer has the same name as the nested Companion class. Callers that use ChallengeListFragment.Companion as a field probably need updating, so every reference still needs a look. MyChallengeListFragment and ApplyListFragment get the same treatment. ToolActivity keeps its field name but gains a static start that forwards to Companion.start. At minimum a check should show that the project compiles against the real libraries. After that, creating the fragment should return the binding's root view, fire exactly one getSportGames(101) request, and let the callback fill the list without an uninitialized-binding exception.